On the pay screen, the ways-to-pay grid and the card list can show the wrong entry when the list recycles a cell for another position. The cell keeps the old position's icon, and in the card list its text too, so a user may tap what looks like one payment method and get another. Each cell should always show its own position's icon and text, and keep the matching id, whether it is new or reused. Also, tapping pay on the phone-card screen with the fields left as they open should prompt for number and password.

In both GridAdapter and CardListAdapter, getView builds and fills a fresh layout only when convertView is null. When a convertView is passed in, it is cast and returned as is. Nothing from items or cards at the new position is bound to it. So a recycled grid cell keeps the ImageView background and id from the old position, and a recycled card row keeps the old TextView text and icon. The grid cells matter most, because the screen looks them up by ids 20002 to 20004.

The fix is to rebind in the reuse branch. For the grid, I take the ImageView at child 0, set its id to 20002 + position, and set its background to the CardItem's icon. For the card list, I set the text on the TextView at child 0 and the background on child 1. A holder pattern would be tidier, but rebinding directly matches the adapters' current style and touches less. The child indexes must match the layouts built in the null branch, so I still need to check how those are built. I leave the fresh-view path alone.

The grid test should hand getView(1, …) the cell that is showing position 0 and check two things. Looking up id 20003 on the returned cell must find something. Its background must be the very same drawable as item 1's icon, so I use assertSame, not just "some bitmap". For the phone-card screen, I add a first case to the existing loop: tap the pay button without typing anything. It should show the same "请输入卡号和密码" tip and send no request to SdkServer. That covers the screen's opening state, not just fields cleared by hand. I still need to check whether the screen's pay check already handles that state.